The Buzzfeed item binding exposes its two text views as textView4 and textView3. These names don't say which view holds the title and which holds the description, so callers have to guess. The fields should have names that say what each view shows, so the code that fills them reads clearly.

BuzzfeedItemBinding holds boundView1, textView4, textView3 and rootCard, and its constructor takes them in that order. The Impl registers R.id.textView3 under 3 and R.id.textView4 under 4. The names come from the layout ids, so renaming only the Java fields would leave them out of step with the layout. I'll rename the ids in the layout to titleTextView and descriptionTextView. The generated fields, the constructor parameters and the viewsWithIds entries in BuzzfeedItemBindingImpl then take the same names.

The constructor order stays as it is, with the description before the title. That keeps each argument position the same, so the Impl's super call and the inflate path still pass views in the right slots. Anything that reads textView3 or textView4 on this binding, such as an adapter, needs to move to the new names. A simple bind test should check that the title string lands in titleTextView and the description in descriptionTextView. The NotificationListViewBinding ids get the same treatment at the same time.